In-app web pages such as the novice guide let https pages pull in plain-http resources. When a single image or other sub-resource fails to load, the whole page is replaced. Pages should refuse mixed content, and a broken image should leave the page on screen.

In `load`, on Lollipop and later, `WebLoader` sets `MIXED_CONTENT_ALWAYS_ALLOW`, so https pages quietly load http resources. I want `MIXED_CONTENT_NEVER_ALLOW` instead of the compatibility mode. The compatibility mode would still let some http content through depending on its type, and I want one predictable rule. This change means some resources will now fail to load.

That matters because `KexinWebViewClient.onReceivedError` calls `loadUrl("ERROR")` for any failed request, not just the page itself. A missing logo would wipe the page. So that handler needs to act only when `request.isForMainFrame()`, and load `about:blank` rather than a string that is not a real URL. A test should check that the guide page's WebView reports `NEVER_ALLOW`, and that an error on an image request leaves the last loaded URL on the guide address.